The four-argument inflate factory in AdapterItemWithdrawdetailBinding and in the other binding classes wraps an explicitly typed DataBindingUtil.inflate call in a cast to the class's own type. The cast is redundant and adds noise and lint warnings. Each method should return that call directly, with no change in behaviour.

Right now AdapterItemWithdrawdetailBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<AdapterItemWithdrawdetailBinding>inflate(...) and then casts the result to AdapterItemWithdrawdetailBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing except trigger "redundant cast" inspections. I'll drop it and return the call as it is. The layout id R.layout.adapter_item_withdrawdetail and the arguments passed through stay the same. I won't remove the type witness instead, because keeping it documents the expected binding type. The same pattern appears in the sibling bindings, such as FragmentHomeHdBinding, AdapterItemWithdrawBinding and LayoutFragmentCaseBinding, so I'll apply the same edit to each of them for consistency.

There is no runtime change. A compile of the affected classes should pass with no new warnings, and an existing inflate path should still return a non-null binding of the right type.